The home search screen leaves its search-history database open. Loading the history, saving a search term and clearing the history each open a connection, and one of them also leaves its query cursor open. None of these are ever closed. This leaks resources every time the screen is used. Each of these should release what it opens once its work is done.

In HomeSearchActivity, three places build a DatabaseHelper for "test_db" and open a database from it. The history loader queries the user table to fill mLabels. The save path inserts values into "user". The clear path runs "delete from user". None of the three closes the database, and the loader never closes its cursor. Each visit or search therefore leaves a connection, and sometimes a cursor, for the system to reclaim later.

I close the cursor inside the block where it is used, after the labels are set. I close the database right after its last use, before the label click listener is attached. In the save and clear paths, the database closes right after the insert or delete. In the clear path that is before mLabels.setLabels runs, which works only on the in-memory list. Keeping one shared helper open for the activity's lifetime would also work, but closing at each use is the smaller fix. The cursor close has to stay inside its enclosing block, and it needs no further check there. A test should check that history still loads, saves and clears across repeated visits.